Contact details come back correctly today, but only by accident of bookkeeping. The holder used while reading a contact stores each value under an unrelated name: the contact id as a timestamp, the display name as an email, the given name as a company, the city as a last name, the photo id as an address, and so on. The code that turns it into a Contact has to mirror that mapping, with a comment explaining it. This is fragile and misleading. Each value should be kept and read back under a name that says what it is, with identical results for callers.

Right now getContactDetails in ContactsManager builds a ContactConverter. It stores the contact id through setTimestamp and the display name through setEmail. The structured-name columns data2, data3 and data5 go to setCompany, setTitle and setNickname, and the sort key goes to setWebsite. The postal street, city, region and country go to setFirstName, setLastName, setDepartment and setOrganization. The organization's company and job title go to setNote and setPhotoUri, the note to setGroup, the photo id to setAddress, and the starred flag to setRcsType. Emails go into getFriendMap and phones into getPendingList. addPhones reads the id back with getTimestamp. In ContactApi the method that builds a Contact undoes the same crossing: firstName from getCompany, city from getLastName, remarks from getGroup, and so on. Both ends carry comments that exist only to explain the mismatch.

Nothing is wrong in the output, because writer and reader agree. The trouble is that a reader cannot trust any accessor name. The next person who touches either side is likely to pair a setter with the "obvious" getter and silently put the note into the organization field or the city into the last name.

I can see two other options. One is to leave the names alone and add more comments, but that is what exists now, and it has not made the code readable. The other is a new, dedicated details class, but ContactConverter already serves as this holder and already has the conversion helpers. So I rename its fields and accessors to what they hold: contactId, displayName, starred, phones, emails, givenName, familyName, middleName, sortKey, street, city, region, country, company, jobTitle, note and photoId. Then I update the writer in ContactsManager and the reader in ContactApi to use them one-to-one, and delete the comments that explained the old mapping. The local variables in the name branch also become givenName, familyName and middleName, which match what data2, data3 and data5 hold for a structured name.

Behaviour has to stay exactly as it is. addPhones still returns early when the holder is null or the id is not positive, and still queries phones with "contact_id=" plus that id. The email map stays keyed by its data2 type, so a later email of the same type still replaces an earlier one. The postal data9 column is still read and discarded. The photo id is still a string that ContactApi parses with Integer.parseInt only when it is non-empty, so a non-numeric value would still throw.

The old names other than company and note are gone from ContactConverter, so any other caller of getTimestamp, getFriendMap, getPendingList, getEmail and the rest stops compiling. I still need to search the project for those uses and move each one to the accessor that matches the value it actually wants, not the old name. Some of the old names, such as rcsType or timestamp, might have had real meaning elsewhere, and that needs a look before I assume they were only used here.

A test should load a contact that has a structured name, a postal address, an organization, a note, a photo, two emails of different types and at least one phone. It should check that every Contact field from ContactApi gets the right source column: first, middle and last name, street, city, state, country, organise, organise_title, remarks, sort key, starred and photo id. A second case with a non-positive id should confirm that no phones are added.